Two failure paths in AppHelper call helpers whose names are long or misleading. The logging-level fallback calls `BranchErrors.fail()`, and the protocol parser calls `MultiRoleAdapter.throwIOExceptionWithMessage`. These call sites should point at clearer, shorter helper names so that readers can see at a glance what each path means.

AppHelper has two dead-end branches. The first is the ordinal switch that picks an `HttpLoggingInterceptor.Level`: when ordinal is not 1, 2 or 3, it calls `BranchErrors.fail()` and returns null. The second is the protocol parser: once the "h3" prefix check fails, it calls `MultiRoleAdapter.throwIOExceptionWithMessage` with "Unexpected protocol: " plus the string, then returns null. The behavior is fine. What misleads is the naming. "BranchErrors" does not say that this branch should never be reached, and the IO helper's name is clumsy.

I am pointing the first call at `Unreachable.fail()` and the second at `MultiRoleAdapter.throwIo`, keeping the same message text and the trailing `return null`. That means `Unreachable` and `throwIo` need to exist with the same semantics as the old helpers, which I still have to check. Any other callers of the old names probably need updating as well. Tests should confirm that an unknown protocol string still raises an IO exception with the same message, and that a bad ordinal still fails.